In the equals override of the Observer adapter for UserLinkFragment, the result is held in a local named `z`, which tells a reader nothing. It should carry a name that says it is the equality result, in line with the readable-naming cleanup elsewhere in the module. Behaviour must stay exactly the same.

Today `equals` opens a trace and checks that `other` is both an `Observer` and a `FunctionAdapter`. If it is, it compares the two function delegates; if not, the result is false. It keeps that boolean in `z`, closes the trace with `TraceLog.end`, and returns `z`. The local has to exist because the trace must close before the return, so inlining the expression into the return is not an option. Renaming it to `equal` is the smallest fix that keeps the begin, compute, end, return order intact. The same kind of rename is happening in nearby classes, where `str` becomes `logRoomId`, `roomId` or `voiceUrl`.

This is a rename only. The condition, the false branch for non-adapters that wrap the same function, and the trace calls stay as they are. A test should pin down that two adapters sharing a delegate are equal. It should also check that a plain `Observer` wrapping the same function is not equal, and that both trace calls still run.